The notification alarm sync use case no longer lines up with the code it depends on. The alarm request's fields, the remote data source's `setAlarms` parameter and the analytics tracking helpers have all been renamed, and this class still uses the old names. It needs to build against the current APIs again. Behaviour must not change: the same request content goes out, and the same debug analytics events fire with the same parameters. Alarm sync is otherwise invisible, so these events are how we diagnose it.

Today `PostNotificationUseCase` builds a `NotificationAlarmsRequest` from `alarmKeyword` (the alarm type's name) and `alarmOnDate` (the current time). It sends that request as a one-element list through `setAlarms` using the argument name `notificationAlarmsRequest`. It then reports the result. On `ApiResponse.Success` it sends `debug_alarm_sync_success`. On an HTTP error it sends `debug_alarm_sync_http_error` with the status code and the error body, using "Empty error body" when the body is null. On any `ApiResponse.Failure` it sends `debug_alarm_sync_network_error`. All three are sent by calling `trackForEventType` as an extension on the event type. The DTO now names those fields `alarmType` and `createdAt`, and the data source parameter is now `notificationAlarmsRequestList`. I'm treating this purely as a rename and passing the same values.

The analytics helpers have swapped names. Elsewhere in the project, `trackForEventType` is now the free-function form that takes the event type as its first argument. The receiver-style extension goes by `trackWithReceiver`, imported explicitly from the analytics package. I could rewrite these calls into the free-function form, as the worker and feed code now do. Keeping the receiver style and using `trackWithReceiver` changes less here, and the map contents stay exactly as they are.

I'm leaving the control flow alone, including the separate `HttpError` and `Failure` checks and the message fallback to an empty string. I still need to confirm that the data source and DTO renames are complete wherever else they're used.

A test should pin down several things:
- The request carries `alarmType.name` and is sent as a single-element list.
- Success emits only the success event, with `alarmType`.
- An HTTP error with a null body logs the placeholder string and the stringified status code.